The methods that save and load the maintenance state in maintenance.yml are named as if they were only debug dumps. That makes it easy to change the format for readability and break saved files. The naming should make clear that they define the on-disk format.

Today, on enable, the plugin reads maintenance.yml with `parseDebugText`, and `saveMaintenanceFile` writes it with `toDebugText`. The "Debug" name hides that this "key: value" text is the real persisted format. For example, `until` is written as 0 when null and read back as null, and the message is escaped onto one quoted line. I'll rename the pair to file-oriented names instead of adding wrappers beside the old ones, so there is only one serializer to keep in step. That means updating the two call sites in the plugin, the cross-referencing doc comments and comments in `MaintenanceState`, and the round-trip test. The written text itself stays the same, so existing maintenance.yml files should still load.

While I'm in the class, I'll tidy some misleading parameter names. `pluginIds` and `pluginId` become `ids` and `value`, since these are player ids or names. The names on `isAllowed` become (name, id). Its doc comment says a match on either gives true, so behaviour is probably unchanged, but I'll check the body and callers. The test should keep pinning the round trip: display text, revision, blocking, and allow-list lookup.